In our Robolectric test harness, each test simulates a fresh install on a new phone. However, a media player service started in an earlier test keeps its progress threads running, and they keep sending progress updates to the screens of the next test's phone. That leaks state between tests and can make them flaky. A fresh install should end the earlier players' progress updates, as a new process would.

The Phone setup already mounts external storage and forgets the earlier database, so the state of one test does not carry into the next. Services are built lazily with Robolectric.buildService and cached in the services map, but nothing stops them when a test ends. MediaPlayService runs progress threads that keep looping while its isPause field is true. A player service from an earlier test therefore keeps pushing progress into whatever screens the current phone shows. A real fresh install would be a new process, and those threads would simply be gone.

I keep a static list of every MediaPlayService the phone creates, adding one at the point where a service is first built. In setup, next to forgetEarlierDatabase, I set isPause to false on each listed service and then clear the list. isPause is private, so I reach it by reflection. A missing field should fail loudly, so I rethrow the ReflectiveOperationException as an IllegalStateException instead of swallowing it. Calling a lifecycle method such as destroy might have other side effects, so I only stop the loop condition the threads check. A test should start playback, build a new phone, and check that the new phone's screens get no further progress from the old service.